Several screens and services call helper methods on this AppUtils class under names that the class does not have, so those callers cannot build and the features behind them (purchase verification, a daily review check, rating prompts, sound folders, level limits, new profile names, parent-word visibility) do not work. The class should offer these helpers under the names callers already use. Each should reuse the existing behaviour where the app already has it, so results match what the rest of the app computes today.

This class already has most of the logic callers need, but not under the names they use. The applied language comes from getAppliedLanguage, the translation level from getParamId, and descriptor syncing from syncLanguageDescriptors. The purchase check lives in util.AppUtils. So most new helpers are thin forwards. I keep them that way rather than copying bodies, so each value has one source. The sibling AppUtils that forwards to app.util.AppUtils needs the same treatment, and SlotConfig needs e-mail-check accessors that map onto its existing slots and label fields. I want to keep those mappings consistent.

A few helpers carry real logic, and their bounds need care. isReviewDue treats a null or zero last-try time as due. Otherwise it requires strictly more than 86400000 ms since the last try, so exactly one day is not yet due. getRateLevel returns the highest threshold reached, inclusive: 10000, then 1000, then 100, and 0 below 100. getBucketSize reads totals[1], so callers must pass an array with at least two entries. createUsername adds 100000 to a random value below 900000, which always gives "user" plus six digits. isParentWordHidden reads the "js" setting for getLanguageId2 and treats only 1 as hidden. isNeedShowGoogleReview is true while SubscriptionManager reports the language as not subscribed.

isAnimationsDisabled uses ValueAnimator.getDurationScale. That probably needs checking against the minimum SDK before I rely on it. Tests should pin the getRateLevel boundaries at 99, 100, 999, 1000, 9999 and 10000. They should check the createUsername format. They should cover isReviewDue for a null, zero, recent and day-old timestamp, including the exact one-day case. They should also check getBucketSize with a two-element array.